The icon composables for native ads (AdIcon, SmallAdIcon, LargeAdIcon) are hard to read. Their bodies hold locals that are assigned and never used, and their imports include classes that nothing needs. The restart lambdas take parameters named only obj and obj2, so a reader has to trace the casts to learn which one is the composer and which one is the changed mask. I want these functions cleaned up so that only meaningful code remains and parameter names say what they carry. Rendering, sizing, shapes, click handling and recomposition must behave exactly as they do now.

Each of the three composables follows the same shape. AdIcon, SmallAdIcon and LargeAdIcon check the dirty mask and either skip, through w(), or run the body. In the body they swap in the default modifier, h.h.f.h_2.a.b, when useDefaultModifier is set, and then do their real work. AdIcon chains clickable onto the shape-clipped modifier. SmallAdIcon calls AdIcon with size 42 and LargeAdIcon calls it with size 64, each with its own shape. Next to that work sit two locals that nothing reads: an int modifierCompanion taken from h_2.b0, and a Function3 taken from m_2.a_4. Each restart lambda's invoke(Object, Object) casts obj to the composer g_2, reads obj2 as a Number, and re-enters the composable with changed | 1 and the same defaults.

The cost is to readers, not to behaviour. The unused locals suggest a dependency that does not exist, and they keep the m_2 and Function3 imports alive only for themselves. The obj and obj2 names hide what each argument means. My plan is to delete the dead locals and their imports and to rename the invoke parameters to composerObject and changedObject. I also want to keep the existing comments about bit slots, the 384 constant and the <<3 shift, because they document the real logic.

I considered a deeper rewrite: folding SmallAdIcon and LargeAdIcon into one helper that takes a size and a shape, or replacing the raw masks such as 731 and 146 with named values. I am not doing either here. The dirty-mask arithmetic and the exact argument order passed to AdIcon (dirty & 112 | 384 | dirty << 3 & 7168) carry the recomposition contract. Reshaping them risks changing which calls skip. A pure cleanup stays reviewable and leaves every mask expression as it is. The expression that reads changedObject as a Number also stays, even though its result is discarded. I am only renaming its source, not changing what the lambda evaluates.

The one subtle point is that reading a static field can trigger class initialization. Reading h_2.b0 is probably harmless to drop, because h_2.a is still read on the same path, and b0 may be a compile-time constant anyway. Dropping the m_2.a_4 read means this code no longer forces m_2 to initialize at this point. That is probably fine, but I want to confirm that m_2's static initializer has no side effect that other composables rely on in this order. The h.h.e.s1 and j_2 imports stay because they are still used.

The same pattern appears in the native ad buttons file, so I will apply the same treatment there. I will remove its unused modifier companion, Function3 and color-companion locals, the duplicate button-defaults local, and the unused fontWeightCompanion. I will rename the invoke parameters there too. In that file the button content lambda also casts its first argument to a row scope only to null-check it. Dropping that cast and check leaves the unused w0 import to go. After editing I will search for any other reference to m_2.a_4 or these imports before removing the imports.

For testing, behaviour should be identical, so the checks should confirm that. A compose test should render SmallAdIcon and LargeAdIcon and assert sizes of 42 and 64. It should also confirm that a click reaches onClick, and that forcing recomposition still re-invokes the composables with bit 0 set and the default modifier substituted when defaults requests it. It is also worth a check that skipping still happens when inputs are unchanged, which shows that the masks were not disturbed.